Reading JMX monitoring logs with more than one reader at a time can garble or fail the timestamp parsing. All instances of each reader class share one date formatter, and that formatter is not thread-safe. Each reader should parse dates correctly no matter how many run concurrently.

Right now JmxMonitoredDataReaderImpl holds a public static final SimpleDateFormat, MON_DATE_FORMAT, with the pattern "yyyy-MM-dd-HH:mm:ss.SSS". Every instance uses it to parse the bracketed timestamp at the start of each line. SimpleDateFormat keeps mutable calendar state while it parses. So two readers running on different threads can corrupt each other's results, either silently producing wrong dates or throwing odd exceptions. RandomAccessJmxMonitoredDataReaderImpl has the same static field and needs the same fix in its two parse sites. Callers outside these classes may still reference MON_DATE_FORMAT, which probably needs a check.

I'm making the formatter a private final instance field, monDateFormat, with the same pattern. That gives one formatter per reader. I'm not switching to DateTimeFormatter or a ThreadLocal because the parsed result is a java.util.Date and the per-instance change is the smallest one. It does assume a single reader instance is not itself used from several threads. The ParseException handling does not change: a bad timestamp still prints the stack trace and leaves the date null. A test should run several readers in parallel over the same log and assert that every parsed date matches its expected value.